The spy-game room bean declares its player-id fields (pin uids and can-vote uids) and their getters as raw List. Every caller has to cast elements, and the compiler cannot see what the lists hold. These should be typed as lists of strings, like the other game beans. The bean also needs a plain no-argument constructor next to the boolean one, and the file's member order should be tidied.

GameSpyRoomInfoBean extends GameRoomInfo. It holds pinUids and canVoteUids as raw List, and getPinUids and getCanVoteUids return raw List too. Sibling beans already use List<String> for uids, for example the uids in GameSpyCmdStartDescBean and GameWolfVoteStart's canVoteUids. The same raw canVoteUids is being tightened in GameSpyCmdStartVoteBean. So these spy fields almost certainly carry uid strings. Typing them as List<String> changes nothing at runtime, because generics are erased. It removes unchecked casts at call sites and lets the JSON mapper see the element type. I keep the field names and getter names so anything serialised or read by name still lines up.

The only constructor today is GameSpyRoomInfoBean(boolean empty), which calls super(empty). That leaves no implicit no-arg constructor. I add an explicit empty one so the bean can be built without arguments, which a deserializer would probably want. It needs GameRoomInfo to have a no-arg constructor as well, and I still need to check that. The constructors move to the top of the class. getDescOrder moves beside isDescOrder, and both still return isDescOrder. Callers that cast elements from getPinUids or getCanVoteUids should be looked at, because those casts become redundant. A test should parse a sample room payload and assert both lists come back as strings. It should also check that the no-arg and boolean constructors both build the bean.